The base fragment activity no longer fits the classes around it and stops the build. Screens expect to read the current and previous fragment as plain properties. They also expect to start a fragment transaction without naming the default placeholder, and ModalActivity now overrides the two-argument form. The main pager's page-selection argument has a new name, and the colour helper can now return nothing. The base class should match all of this so MainActivity, ModalActivity and BaseActivity compile and behave as before.

Right now `beginTransactionTo` takes both the fragment and a placeholder id with no default. ModalActivity overrides the two-argument signature, and single-argument calls probably still exist. In Kotlin an override can't declare its own default, so the default has to live in the base declaration. I'll give `fragmentPlaceholder` a default of `R.id.fragmentPlaceholder`, and every override picks that up. BaseActivity and ModalActivity read `currentFragment` as a property, but the base only has `getCurrentFragment()` and `getPreviousFragment()` functions. A property named `currentFragment` would produce a getter with the same JVM signature as the existing function. So I'll add `currentFragment` and `previousFragment` as properties that delegate to those functions, and use `@get:JvmName` to give the getters distinct names. That keeps the function API for any remaining callers. Dropping the functions would mean finding every caller first, and that still needs a look.

The call to `MainPagerFragment.selectPage` has to use the parameter name `scrollContents` instead of `shouldScroll`. `resToColor` apparently now returns a nullable Int. `getSystemToolbarColor` must still return a non-null `@ColorInt`, so I'll fall back to 0, matching what MainActivity and ModalActivity do. The catch is that 0 is fully transparent, so a missing colour shows as a transparent bar rather than a crash. Tests should check three things. A one-argument `beginTransactionTo` should land the fragment in `R.id.fragmentPlaceholder`. The `currentFragment` property should agree with `getCurrentFragment()`, including when the back stack is empty. The default toolbar colour should still resolve to the page background.